When a contact with a photo is saved, the display-photo file descriptor that gets opened for writing is never closed. The input and output streams are closed, but the descriptor itself is left open every time a photo is written. Over many saves this can leak file handles and trigger strict-mode warnings. The descriptor should be released reliably after each photo write, including when the copy fails.

In SaveContactCallable, the photo path builds the raw contact's "display_photo" URI and calls contentResolver.openAssetFileDescriptor with "rw". It then opens the source image with openInputStream. A try-with-resources wraps the input stream, and a nested one wraps the FileOutputStream from createOutputStream. The comment says both streams are closed that way, which is true. The AssetFileDescriptor, though, is held only in a plain local and is never closed on any path. That includes the path where openInputStream returns null and the photo is skipped.

The fix that fits the existing style is to put the descriptor in its own outer try-with-resources around the whole block. Adding a manual close would need a finally block to cover exceptions, and that ends up doing the same thing with more ceremony. try-with-resources already accepts a null resource, so the existing null check inside stays as it is. Closing the output stream first and then the descriptor should be harmless, but it is probably worth a quick check that a second close on the same underlying fd causes no trouble. I also update the comment to mention the descriptor.

A test should confirm three things: the descriptor is closed after a successful copy, it is closed when the input stream is null, and it is closed when the copy throws.